Fragments in the app can't get saved-state view models through the Hilt-style screen bases. Their default view-model factory never reaches the view-model component. So any fragment view model that needs injected dependencies or a SavedStateHandle fails to build. Fragments should get their view models the same way their host activity does.

Today FragmentComponent only holds its ActivityComponent and Fragment and implements the Hilt FragmentComponent marker. When the fragment's default factory is set up, it probably casts the component to the saved-state factory entry point and to GeneratedComponent. Those casts fail, so no view-model factory holder can be reached from a fragment. The activity side is getting the same support: ActivityComponent builds a ViewModelFactoryHolder from a ViewModelComponentBuilderImpl. It uses the app and activity-retained components and takes the keys from the map factory's viewModelMap.

I'll make FragmentComponent also implement GeneratedComponent and SavedStateViewModels.FactoryEntryPoint. Its factoryHolder will simply delegate to activityComponent.factoryHolder(). That is better than building a separate builder per fragment, because fragment view models share the activity-retained scope and the same key set. The holder is rebuilt on each call, so nothing is cached across configuration changes. A test should check two things. First, a fragment resolves an injected view model with its arguments in the SavedStateHandle. Second, it gets the same keys as its activity.